The home-visit record validator crashes when a record arrives with no list of visit motives, meaning the motive list is null. This happens both in the check for specific motives that require sex and in the commercial property-type check. A missing list should simply mean "none of these motives" and let validation continue. A NullPointerException should not abort it.

The helper that asks whether any of the given motives is one of the sex-required specific motives fetches the ids from MotivoVisitaDbEnum.getIdsMotivosEspecificosSexoObrigatorio() and calls retainAll with the incoming list. When that list is null, retainAll throws. Separately, when tipoDeImovel maps to CategoriaTipoImovelEnum.COMERCIAL, the validator copies transport.getMotivosVisita() before intersecting it. Judging from the surrounding comment, that copy probably fails the same way when the transport carries no motives. A null list has no matching motives, so the helper should return false. The commercial block should be skipped, the same way a null tipoDeImovel already skips it.

I'd rather guard at the two points of use than replace null with an empty list on the transport. That leaves the transport unchanged and keeps the existing retainAll approach. Tests should cover a null motive list with a commercial tipoDeImovel and the helper called with null. Each should finish without throwing and without a motive-related error.